WifiReceiver, like many other classes, reads the application context straight from static fields on NYTApplication to build and start the DRN download intent. That ties broadcast code to the Application subclass. The context should come from the one shared, central provider instead, so that application-level state has a single owner.

When Wi-Fi state changes and PushHelper.isDrnEnabled() is true, WifiReceiver builds an Intent aimed at DownloadManager with action "6" and extra CMD_ID 6. It constructs that intent with NYTApplication.appContext and starts the service through the same static. Elsewhere the codebase uses both NYTApplication.appContext and NYTApplication.context, which is inconsistent. AppConfig already exposes getInstance().getContext(), and several classes already import AppConfig. So I route through that accessor rather than add yet another static holder or pass the receiver's onReceive context down.

In this class the change is just the import and the two call sites. The intent's action, extra and the DRN guard stay as they are. Other classes that still touch NYTApplication's static context fields need the same swap. One of them keeps its NYTApplication import while adding AppConfig, and that needs a look. A test should confirm that, with DRN enabled, the service is started with action "6" and CMD_ID 6 through AppConfig's context, and that nothing is started when DRN is disabled.